Two problems show up when activation reporting only partly works. First, if one channel of an init succeeds but the last callback to arrive reports failure, the SDK treats the whole init as never having happened. The next login, register or payment then runs init again, and channels that already started are started a second time. Second, the first-activation time is saved as soon as the request is sent. If the server never answers, the next launch wrongly says activation was already reported. Each started channel should stay started, and an unanswered first activation should still count as the first one on the next launch.

In `init`, each channel's request callback sets `isInitializer = success`, so whichever callback arrives last decides the flag. If any channel's answer makes the SDK start a channel and a later one does not, the flag ends up false. Then the next login, register or payment runs the full init again. `applicationInit` counts finished channels in `statCount`, but it resets the count and replaces the Application only when `isInitializer` is true. A failed round therefore leaves the count where it stopped, and the next init adds to it, so it can reach `supportedStats.size` before all of its own channels have finished.

My fix is to make the flag sticky: once any channel has started, it stays true (`isInitializer || success`). While no channel has started, the retry through login, register or payment still works as the existing comment describes. I also reset `statCount` to 0 at the start of every init that gets past the early return, so each round counts only its own channels. I could instead reset the count inside `applicationInit` on the false branch, but resetting at the start of init is simpler, and it also covers a second init called while callbacks from the first are still arriving.

For activation, `appReport` currently writes `KEY_INIT_TIME` to prefs when it builds the request. A request that never gets an answer still marks the device as reported, so the next launch sends `is_reported = true`. I want to record only that this call is a first activation, and write the time once the server answers. That requires `AppReportCallback` to take a second, optional `answered` function that runs at the top of `onResult`, before parsing. An unreadable body still counts as an answer. The in-process `isReported` flag still flips right away, so later activations in the same process keep sending true.

The tests should cover three things. First, an init where only some channels start: queued starts run once every channel has answered, a started channel does not start again, and a later login does not re-send activations. Second, an unanswered first activation still sends `is_reported = false` on the next launch. Third, the existing test that builds `AppReportCallback` directly has to pass the lambda in parentheses, because the constructor now has a second parameter.